The encrypt box's file-selection screen no longer builds. The shared file, storage and config helpers have been reworked, and this activity still calls the old helper names for four things: the storage-ready check, the system-bar colouring, the alternate-theme check and the free-space lookup. It should compile against the current helpers and keep its behaviour. That covers the title styling and the "no space" warning before encrypting when under 1 MiB is free.

Today `BaseSelectActivity` calls four helpers by their old names: `FileUtils.isStorageReady`, `FileUtils.setSystemBarColors`, `FileManagerConfig.isSecondaryTheme` and `FileUtils.getSdCardInfo().free`. The reworked `FileUtils` exposes `isSdCardAvailable()`, and its space helpers return a `SpaceInfo` carrying `freeSpace`, not `free`. `EncryptBase` is being moved the same way, to `getSpaceInfo(...).freeSpace` and `getInternalPath()`. So the fix is to point each call at the current name. I will use `isSdCardAvailable`, `setStatusBarColors`, `isNewStyle`, and `getPhoneStorageInfo().freeSpace` for the free-space check. The colour arguments, the O-version branch and the 1048576-byte threshold stay as they are. I won't add shims under the old names, because that would leave two names for the same thing.

The free-space lookup is more than a rename. The check now reads phone storage instead of the SD card, which probably fits the encrypted files living under the internal path. I still need to confirm that `getPhoneStorageInfo` exists with that name in the rest of `FileUtils`. `getSpaceInfo` returns null when the path can't be read, so I need to check whether `getPhoneStorageInfo` can also return null. If it can, the `.freeSpace` access here would throw. A test should show the no-space dialog appears below 1 MiB free and not at or above it. It should also confirm the alternate-theme title styling follows `isNewStyle`.